Two roulette betting bugs need fixing. Dropping a dragged chip onto the table places the bet even when the total stake would exceed the player's available credits. A tap already refuses such a bet, so dragging lets players bet money they don't have. Separately, highlighting for the ODD bet can pick up full-number markers above 36. Only real odd numbers should light up.

When a dragged chip is released over a bet target with a non-null betType, the drop handler calls betOnType directly, with no credit check. The comment I'm writing says a tap requires the whole stake including this chip to fit the credits. So I'll check roulette.getBet() plus chip.getAmount() against PlayerStatus.getInstance().getAvailableCredits(). If it exceeds them, I'll show NoMoreCoinsDialog through DialogManager and skip placing the bet. I'd rather repeat the tap's condition here than route the drop through the tap path, because that path probably carries UI state tied to taps. Whether the bet is refused or placed, the dragged chip should still fade out and park offscreen, so that animation stays unconditional. A test should show that a drop equal to the remaining credits succeeds and one that goes just over is refused.

In the ODD branch of the marker collection, FULL markers pass if their number is odd and above 0. Nothing caps the top of the range, so any odd full marker numbered past 36 counts as odd. I'll add a check that the number is below 37. A test should assert the ODD set holds exactly the 18 odd numbers from 1 to 35 plus the ODD marker itself.